The gallery picker's code uses misleading names. The grid adapter field on GalleryPager is called `selectionManager`, and the adapter's column count is stored as `hideBadge`. This makes the loader and layout code hard to follow. The names should say what the values are, with behaviour left unchanged.

In the loader callbacks, `onLoadFinished` builds a PickerAdapter on the first cursor and registers it with the gridView as both adapter and recycler listener. On later loads it swaps the cursor. `onLoaderReset` swaps in null. All of this goes through `pager.selectionManager`. That field holds the adapter itself, not some separate selection object. The layout listener has the same problem, storing the column count in `hideBadge` and the cell size in `position`. I'm renaming the field on GalleryPager to `pickerAdapter` and updating every reader. That covers this model class, the layout listener, GalleryPager's click handler and comment, and probably other callers that still need a check.

This is a pure rename. The null check, the first-time construction arguments and the swapCursor(null) on reset all stay exactly as they are. The existing crop test should still pass, with its column assertion updated to compare `pickerAdapter.columnCount` against the grid's number of columns. The activity's `pageModel` reference becomes `presenter` alongside this, so tests referencing it move too.